Image loading is spread across several overlapping helpers: App.images (which offers image, load and loadImage), App.imageLoader, App.drawables, App.atlas and App.skin. Each screen picks a different one, so the same path can reach textures by different routes. All image actors and drawables should come from one path-keyed skin and one actor factory. Then loading, caching and lookup stay consistent across every level.

ImageSwitcher currently builds its three images with App.images.image and gets the raw region for the flipped copy from App.atlas.getRegion. Other screens reach the same files through App.images.load, App.imageLoader.load, App.atlas.drawable or App.skin.loadDrawable. I'm consolidating on a skin that names drawables by image path and loads the texture on first lookup, so App.skins.findDrawable becomes the single source. App.actors.createImage becomes the single way to get an Image. In this file the images go through createImage. The region for the flip comes from findDrawable, cast to TextureRegionDrawable, with getRegion taken from it. The cast probably holds because the skin stores what the asset manager returns for a texture path, but that needs a look.

The copy before flipping matters more now. The drawable is cached and shared by the skin, so flipping its region in place would flip every image that uses r3.png. A test should check that the third image still renders unflipped while the flipped copy differs. Every other caller of the old helpers has to move over as well, and only then can those helpers be removed.